Track role labels in the track label formatter test roleFlags against bare integers (2, 4, 8 and 1088). Readers cannot tell which roles these stand for without looking up media3 values, and a wrong bit would go unnoticed. The checks should use media3's named role flags, with no change in the labels produced. This matches the same cleanup of magic numbers in player-state and Shorts player code.

Right now `getRoleLabel` builds its label by masking `videoFormat.roleFlags` with literals. Bit 2 gives "alternate", 4 gives "supplementary" and 8 gives "commentary". The mask 1088 adds "closed captions", and only a comment explains it as 1024 | 64. My plan is to use the media3 `C` role constants in place of the literals: `ROLE_FLAG_ALTERNATE`, `ROLE_FLAG_SUPPLEMENTARY`, `ROLE_FLAG_COMMENTARY`, and `ROLE_FLAG_CAPTION | ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND` for the captions mask. I should confirm that these constants really have the values the literals had, so the bits stay the same. I am keeping the combined OR instead of two separate checks. That way either flag still adds the captions label only once, and the logic and the order of `joinLabels` calls do not change. The old 1024 | 64 comment can stay; it still explains the mask.

The only new import is `androidx.media3.common.C`. The same pass also changes `PlayerState.isPlaying` to use `Player.STATE_READY` and `PLAYBACK_SUPPRESSION_REASON_NONE`, and updates the Shorts view to use `C.LENGTH_UNSET` and `RESIZE_MODE_FILL`. A test should fix the output for each single flag, for caption alone, for describes-music alone, for both together (one captions label), and for combinations such as alternate plus commentary. It should also check that zero flags give an empty string.